The source-adding and layer-property code in StyleObjectCall is hard to read. Its locals carry names like obj, obj2 through obj7, z2, hashMap, doubleValue2, createSource and layerAt, which say nothing about what they hold. Anyone reviewing the image-source corner checks or the volatile handling has to trace each variable back to work out whether it is a url, a coordinate pair, a latitude or a flag. I want these names to describe their contents, and a redundant cast removed, so the logic can be reviewed and changed safely. Behaviour, error codes and messages must stay exactly as they are.

The invoke method casts its argument to MethodChannel.Result and sends it to either addSource or setLayerProperties, depending on kind. addSource reads "type" from the properties map. It rejects a non-string type and rejects video with its own message. It then checks SOURCE_FACTORIES. For image sources it checks the url and the four corners. It then builds the source through the factory, applies volatile only when that key is present, adds the source to the style, and records or clears the LatLng quad in imageSourceQuads. setLayerProperties looks up the layer, resolves its type, and applies the converted properties. All of this works. The trouble is that the locals are numbered obj through obj7, and others have names like z2, hashMap, doubleValue and doubleValue2.

The worst spot is the corner loop. The comment says longitude only has to be finite while latitude must lie in [-90, 90], and that NaN fails the latitude test. In the current expression, doubleValue and doubleValue2 are what enforce that, and a reader has to work out which is which. I'll rename them longitude and latitude, and their raw values longitudeValue and latitudeValue. The element becomes corner, the list becomes coordinates, and the url object becomes url. Then the check reads as the comment describes it. I'll keep the exact comparisons, >= -90.0d and <= 90.0d, and the isNaN and isInfinite tests on longitude, so a point like [181.0, 45.0] still passes and [10.0, 95.0] still fails.

The other renames follow the same rule: the name says what the value holds. obj becomes typeValue. The narrowed string keeps the name type. createSource becomes created, which also stops it looking like a call to the factory method of the same name. obj7 becomes volatileValue. z2 becomes isImage, hashMap becomes quads, and layerAt becomes layer. invoke's parameter becomes argument. I considered pulling the image validation out into a helper method, since the nested loop suggests one. But that changes the structure and the control flow around valid. A rename-only pass is easier to review as behaviour-neutral, so extracting the helper can wait.

One non-rename change: I'll drop the (SourceFactory) cast on SOURCE_FACTORIES.get(type). It is only harmless if the map is declared with SourceFactory values. I still need to check that declaration in SourceConverter. If the map is raw, the cast has to stay or the file won't compile.

Edge cases to keep intact: the video check stays ahead of the factory lookup, whatever SOURCE_FACTORIES contains. The unsupported-type message still embeds the type value. A factory that throws RuntimeException is still logged under "SourcePropertyConverter" and leaves the source null, which ends in INVALID_ARGUMENT. volatile is still set only when the key is non-null. The cast to Boolean is unchanged, so a non-boolean value still throws as before. Nothing outside this file needs to change, because only local names move.

Tests should pin the behaviour down rather than the names. Cover an image source with a corner whose latitude is out of range or NaN, and one with a longitude of 181 that should be accepted. Cover a video source getting its specific message, and a type missing from SOURCE_FACTORIES. Cover volatile being applied only when present. Check that the quad is stored for image sources and removed when the same id is re-added as another type. For layers, cover a missing layer and an unsupported layer type. If any of those tests already exist, they should pass unchanged.